Two problems in the server request code. When there is no current session, the app restarts but the request still goes on building its method, which can misbehave. When the server can't be reached and translations are loaded, the translated "no access to server" message is looked up but never shown. Users should see that message, and a missing session should stop the request cleanly.

In the method-choosing code, `getCurrentSessionData()` can return null. The code then calls `baseApp.restartApp()` but does not return, so it carries on to the default `Method.GET` and whatever checks come after. Those checks probably read the session data, and with it null they can fail while the restart is already underway. I'll return right after the restart. Because the method must still return a request method, I'll give back `Method.POST` so the request stops there. I should check that nothing further along relies on a session being present.

In the server-error path, when `getTranslators(baseApp)` is not empty, `msg` is set to `getMessageNoAccessToServer()` and then dropped. Only the fallback branch calls `showMessage(null, defaultErrorMsg, false)`. I'll call `showMessage(null, msg, false)` in the translated branch too, passing `msg` where the fallback passes `defaultErrorMsg`. Tests should check that the translated text is shown when translators exist, that the default message is shown otherwise, and that a null session restarts the app and returns without further work.